The main screen's test only checks that the tab bar has five buttons. It never checks that tapping each tab shows the right page. The way tab fragments are created should also be sturdy enough that a wrong or renamed fragment class can't slip through unnoticed. Each of the five tabs should show its own page, and the test should confirm it.

Right now MainActivity turns each tab index into a fragment by passing a class-name string from TAB_FRAGMENTS to the FragmentFactory's instantiate. A typo, a rename or a moved package in that string compiles fine and only fails at runtime when the tab is first tapped. I'll replace the string table with a newTab(index) switch that calls each fragment's newInstance(), so the compiler checks the references. Index 4 falls to the default case and returns FiveMainFragment. The fragments[index] caching and the hide/show and commitNow logic stay as they are.

In the StartApp test, after asserting five children in rg_tab, I'll click each child in turn and idle the main looper. Then I'll find the fragment whose isVisible() is true among the support fragment manager's fragments, and assert its simple class name is the matching One…Five plus "MainFragment". If several fragments report visible, the loop keeps the last one. If none is visible, shown stays null and the test fails with a NullPointerException rather than a clean assertion message. Both are acceptable given that hide() is applied to the previous fragment.